This activity talks to the event bus through unclear single-letter calls like EventBus.a().a(this, false, 0), a().c(...) and a().b(this). They are hard to read and out of step with the clearer EventBus API the rest of the app is moving to. It should register, post its group-join event and unregister through the readable standard calls, with unchanged behavior.

Today the activity registers itself in onCreate with EventBus.a().a(this, false, 0), posts a GroupJoinEvent with a().c(...) after a successful join, and unregisters in onDestroy with a().b(this). The letters don't map the same way across the codebase: elsewhere posting is a().e(...) and unregistering a().d(this). So I translate each call by what it does, not by its letter, into EventBus.getDefault().register, post and unregister. The three-argument register with false and 0 probably means non-sticky at default priority, and other classes are dropping that form too. I use the plain one-argument register rather than keep that overload.

The main risk is that subscribers stop receiving events. A test should check that a successful join still delivers GroupJoinEvent with the returned data and type 1 to listening screens. After onDestroy, this activity should no longer be registered. The subscriber methods here still need a look to confirm they match what the plain register expects.